The public method in UKEventDefinitionWeb that reads the "eventdefinition" JSON is named `perth`, a misspelling of "parse". The name is misleading, hard to search for, and the typo also shows up in the comments that describe the method's behaviour. Rename it to `parse` everywhere it is used and mentioned, and leave the parsing behaviour and return values exactly as they are.

Today `UKEventDefinitionWeb.perth(JSONObject)` checks for the "eventdefinition" tag. If it is absent, it returns true without parsing anything. It then requires "info" before it parses works and the later sections in order, and it returns false when a section's `response` fails. A JSONException from any section propagates out, and sections parsed earlier keep their new values. The method works fine. The only problem is the name, which is plainly a typo for "parse". Several comments repeat the typo: the note on a missing key, the note on a missing "info" section, the exception note, and the note in the info parser that every key except json_ver is required. I want the method and all of those comments to read `parse`.

I rename the method outright and do not keep a deprecated `perth` that forwards to it. The only caller I know of is `UKEventDefinition.response`, which delegates with `definition.perth(jsonObject)`, and I can update that call in the same change. I still need to search the project for any other callers, reflection, or keep-rules that refer to the old name before I remove it. The body stays untouched, so existing tests only need the call renamed. A test should still pin down true on a missing tag, false on a failed section, and the exception propagating.